When voice listening is on and the glasses' Bluetooth voice session drops or gets released, nothing brings it back. The user has to toggle listening to recover. The manager also keeps no record of whether the glasses' microphone is open over the voice link, or since when. Listening should come back on its own after the link lets go, but only while listening is still wanted and no session has already come up.

GlassesManager holds the device session, a stop flag, a release job and the coroutine scope. It has no notion of voice listening, and nothing tracks the glasses' microphone. Once the session goes away, the listening feature is stranded. I want state on the manager for this. A `listening` flag records user intent. A `restartAfterRelease` flag marks that a release should be followed by a restart. A small holder object records whether the microphone is open and its `openedAt` time. Because a single object carries both fields, callers can synchronize on it and read and update them together. `voiceSession` simply exposes `deviceSession`, so the restart check reads naturally.

For the restart itself, I launch on `scope`, wait `delayMs`, and only then call `startSession()`. Before starting, I re-check that `listening` is still true and `voiceSession` is null. If I restarted immediately, I would fight the release that is still in progress. Checking again after the delay covers two cases: the user turning listening off, and another path bringing up a session first. That way a restart does not start a second session when one is already up at the time of the check. Whoever handles release still needs a look, so it can set these flags and call `scheduleRestart`. A test should pin down that a restart happens only when listening is true and no session exists after the delay, and that nothing happens otherwise.